The formula click listener that drives the mirror formula and the temperature coefficient of resistance screens is written against a base class and a text helper with unclear names. The activities and the other calculator listeners have the same problem. A reader cannot tell what the owner activity is or what the blank-field check actually does without digging into those types. The listener should be typed against the standard AppCompat activity, and its blank-field checks should use the standard Kotlin trim. The calculations, messages and branch order must stay exactly the same.

Right now `FormulaClickListener2` stores its `owner` as a `g_2` and takes a `g_2` in its constructor. Depending on `kind`, `onClick` casts that owner to `Focallengthimagedistanceandobjectdistanceformular` or to `Temperature_coeeficient_of_resistance`. Every "is this field blank" test reads a `TextInputEditText`'s text, passes it through `d_2.m(...)` when it is not null, wraps the result in `String.valueOf`, and hands it to `TextUtils.isEmpty`. The names `g_2` and `d_2.m` say nothing. From how they are used, `g_2` has to be an activity base class, and `d_2.m` strips whitespace before the emptiness test. That is the whole problem: the logic is fine, but it is written in terms nobody can read.

My plan is to type the owner as `AppCompatActivity` and replace each `d_2.m` call with `StringsKt.trim`, which takes a `CharSequence` and returns the trimmed `CharSequence`. The `String.valueOf` wrapper then behaves as before. I am deliberately not restructuring the branches or pulling the repeated checks into a helper, even though the long `activity.C(...)` chains invite it. Keeping this a pure type and call substitution means any change in results can only come from the substitution itself, which keeps the review small. The same reasoning applies to `CalculatorClickListener`, where `c_2.e(keActivity, "this$0")` becomes `Intrinsics.checkNotNullParameter`. It also applies to activities such as `Newtonssecondlawofmotiontwo` and `Energyofaparticleinabox`, which switch their superclass from `g_2` to `AppCompatActivity`.

This cannot be done in one file. The casts inside `onClick` only compile if `Focallengthimagedistanceandobjectdistanceformular` and `Temperature_coeeficient_of_resistance` are subclasses of `AppCompatActivity`. Those two activities therefore need their superclass changed as well, and I still need to check them. Any place that builds this listener with `new FormulaClickListener2(this, ...)` also needs its `this` to be an `AppCompatActivity`. The Kotlin stdlib has to be on the compile classpath for `StringsKt` and `Intrinsics`. It probably is already, but I'll confirm in the build file. The `import` lines for `g_2`, `d_2` and `c_2` go away in every file that touches them.

Most of the edge cases are about keeping behaviour identical. Whitespace-only input should still count as empty, so a lone space in `mirrorformular_f` must still send the click down the "solve for f" path and not into a parse. The conversions themselves parse `String.valueOf(getText())` directly, not the trimmed text, and I leave that as it is. The temperature screen's fallthrough also stays as it is: θ is solved only when Rθ, R0 and α are filled and θ is empty, and other combinations leave the result unchanged. The mirror screen still shows the `invalid_input` toast with duration 0 in its three error branches.

The unit suffixes must not move either. The f result ends in "m", the u result has no unit, and the temperature results append '\u2126' or the `perkelvin` string exactly as they do now.

A test should pin the worked examples from the comments. On the temperature screen, R0 = 100, α = 0.004 and θ = 50 with Rθ empty should give 120 Ω. On the mirror screen, u = 30 and v = 60 with f empty should give 20 m. A third case is a field holding only spaces, which should be treated as blank. On the mirror screen that leads to the invalid-input toast when too few fields are filled. I would also exercise both values of `kind` to make sure each still casts to and drives the right activity.